The RSS article detail screen lets feed content run JavaScript, open windows on its own, request geolocation and access content providers, which a reader has no need for. Articles written entirely in non-Latin scripts also get treated as empty, so the linked page opens instead of the article text. Both should be fixed.

The screen wraps `feedItem.contentOrDescription` in HTML and configures the WebView with geolocation, automatic window opening, JavaScript and content access all turned on. Feed HTML comes from arbitrary third parties, and simply reading an article needs none of these, so I switch all four off. I leave DOM storage, the zoom controls and overview mode as they are. One thing to check is whether any feed layout or embedded player the app depends on breaks once scripts no longer run.

The fallback to `loadUrl(link)` fires when `strippedNonAscii` is blank. That value is the cleaned content after removing diacritics and then non-ASCII characters. So an article in Cyrillic, Chinese or Arabic is probably stripped down to nothing and treated as empty, even though it has real text. I base the decision on the raw `contentOrDescription` instead, using `StringUtils.isNotNullOrBlank`, which also covers null. I still need to look at whether the stripping variables are used anywhere else or are now dead. Tests should cover three cases: non-ASCII content renders inline, blank or null content with a link loads the link, and the four settings read false.